The paging state for the scrolling text pages is stored in fields named volumeMax and volume, and the screens that use it are drawn by methods named for volume and speed settings. None of this has anything to do with sound or speed. Rename them to say what they hold: screens per page and the current screen. This keeps readers, and the tests, from being misled.

Battle sets volumeMax to the ceiling of the current page's line count divided by level2, and resets volume to 0. Each time a down press moves cursor forward by level2, GameView increments volume. drawVolumeSettings and drawSpeedSettings, which handle states 8 and 9, draw a scroll bar from those two values. So volumeMax is really a screen count and volume a screen index. The method names are probably just as misleading, because these pages show text rather than settings. I'll rename the fields to screenCount and screenIndex, and the methods to drawHelp and drawAbout. I'll also update the bar comment, which notes the count must not be 0. The logic stays as it is. In particular, I leave the if/else ceiling and the scroll-bar arithmetic untouched, so this remains a pure rename.

Every reader has to change with it: the reset code in Battle, the down-key handler, both draw methods, and the tests in MenuJobsTest and here in assertScreens. assertScreens should keep pinning the same behaviour under the new names. The count equals the ceiling division of lines by level2. Paging all the way down ends at the last index with the last line visible. Paging back up returns cursor and index to 0.